When the web page asks the app to pick files, download an attachment, take a photo or show a stored image, the results come back wrong in several ways. A file name or path with an apostrophe breaks the JavaScript callback. After a photo is taken, the page gets the raw picture location instead of the processed image the app just wrote. Asking to view an image by its server path never finds the local copy. Every value handed to page callbacks should arrive intact, and these flows should be covered by a test.

Today WebActivity hands results to the page by building javascript: strings with values pasted between single quotes. In onActivityResult the file picker branch inserts object.names.get(i) and fullPath raw. The photo selector branch does the same with file.getName() and photo.getOriginalPath(). The generic string result and the scanner-style result go in raw too, and so does the filePath in the attachment-download receiver. Any apostrophe in a name or path ends the string literal early, so the callback fails. A file called "it's.txt" is enough to show it.

BlankActivity.escapeJs already exists, and BroadcastHelper should use it for its on-type callbacks as well. So I'll pass every interpolated value through that helper. I won't strip quotes or reject odd names. Dropping characters would change the path the page later hands back to upload or open calls. Escaping keeps the value exact once the page parses it. Numeric sizes stay unquoted and need nothing.

The ImageCapture branch has its own bug. The callback's path comes from CommonUtils.query(getApplicationContext(), MediaHelper.PicturePath), so the page gets the captured picture's location, not the image the branch just produced. That image is probably the ".timg" file written by the bitmap-saving code a little earlier. I'll pass the local `path` variable, escaped, so the page gets the file whose size it is also told. While there, the FileOutputStream in that saving code should move to try-with-resources, so a failed compress doesn't leak the stream.

In showImage, the serverPath branch reads argsMap.get("serverPath").toString() and throws the result away. imageCode then stays at whatever it held before, so the attach/<code>/<code>.jpg lookup points at the wrong file. Assigning the value to imageCode fixes the lookup. A stored attach/img1/img1.jpg should then be passed straight to the viewer screen under the "image" extra. I need to check that the extra carries a list of paths, since the test will compare against a single-element list.

For the test, I'll build a WebActivity on the bridge test URL and register resultProcessor entries for FilesSelector, DownloadAttach and ImageCapture. First I'll start the picker through MediaHelper.StartForResult and feed back an ExFilePickerParcelObject for "/d/" holding "it's.txt". The last JavaScript must then carry the backslash-escaped name and path with size 0. Next comes the download: call downloadAttach, then send the attachmentDownloadFinish broadcast with args "c1" and a path containing an apostrophe. Then the capture: MediaHelper.CatchPicture, write a real JPEG at the EXTRA_OUTPUT location using ScreensTest.jpeg, and return RESULT_OK. I'll assert only the shape: a path ending in .timg and a non-zero size, because the file name includes a timestamp. I also register request code 1001 with a non-ASCII label, so unrelated entries are known not to disturb the branch under test.

The test then writes img1.jpg under the app's attach directory, drains any started activities left from those steps and calls showImage with a serverPath. It checks that the next started activity gets exactly that stored path. The other changed areas get their own checks. BlankActivityTest covers the escaped native broadcast. The clip screen should return RESULT_CANCELED when saving fails, not RESULT_OK with a null path, and ScreensTest covers that by turning the images directory into a plain file.